Two numeric getters in Coberturalocal, for shipping cost and free-shipping minimum, store the parsed value in a temporary with a misleading Christmas-themed name and then return it at once. Make them return the parsed value directly, with behaviour unchanged, so they read clearly and match the codebase-wide cleanup.

Right now getCoberturalocal_costoenvioDouble and getCoberturalocal_minimoparaenviogratisDouble each check Util.isNumeric on their string value. If it passes, they parse with Double.parseDouble into a local (christmasEveMonthOfYearDouble and christmasEveServicio), return that local, and otherwise return 0.0. Those names have nothing to do with shipping cost or a free-shipping threshold. It is unclear why they were chosen, and they mislead anyone reading the code. The variable does nothing except get returned on the next line, so I will return the parse result directly. Renaming the local to something meaningful would also work, but it adds nothing.

Behaviour stays exactly the same: same guard, same parse, same 0.0 fallback for non-numeric input. The second method still reads its value through the getter rather than the field. This is the same single-use-local cleanup I'm doing elsewhere, in Canjeable, Modificador, Carta and the Util date formatters. A test only needs to confirm that a numeric string parses and a non-numeric one returns 0.0.